The application class relies on opaque, unreadable dependency-injection types (i.a.b.b, i.a.a.c.c.d) whose component supplier is an empty stub, so no real graph exists. That makes startup injection fail and the class hard to maintain. The app should start with a working, readable Hilt-style application component.

Right now BaseApplication implements i.a.b.b and holds an i.a.a.c.c.d built around an empty anonymous i.a.a.c.c.e. Both o() and onCreate call appComponent.o(), and onCreate casts the result to AppInitializer before calling initialize on the FingertipApp. The supplier builds nothing, so either the cast fails or nothing gets injected. The onCreate comment already says o() must return an AppInitializer. I want the Hilt names instead: implement GeneratedComponentManager<Object>, keep an ApplicationComponentManager, and have its ComponentSupplier return a hand-written AppComponents.Singleton built with BaseApplication.this.

Singleton extends BaseFragmentComponent, so BaseFragmentComponent has to implement AppInitializer, the ActivityRetainedComponentBuilder entry point and GeneratedComponent. That keeps the cast in onCreate valid. I keep injection before super.onCreate and keep generatedComponent() final. A test should pin down two things: generatedComponent() returns the same AppInitializer on every call, and the FingertipApp's @Inject fields are set by the time super.onCreate runs.